Every Robolectric test class in the app's suite carries its own copy of the same @AfterClass hook that calls TestApp.removeFiles(), and several also copy small helpers. A class that forgets the hook leaves files behind for later tests. The cleanup should be shared once, and every test class should get it automatically.

Right now StandInsTest, like ScreensTest, AppInitTest, the key tests and the bridge tests, declares a static removeFiles() marked @AfterClass that only forwards to TestApp.removeFiles(). Each class imports org.junit.AfterClass just for that one line. The repetition is the problem: any new test class has to remember the hook, or leftover files carry into the next class. I'll have each test class extend TestApp. JUnit runs @AfterClass methods inherited from a superclass, so the hook can live in TestApp once.

That means TestApp has to carry the annotated method itself. A subclass declaring a static method with the same name would shadow it, which is why every local copy goes. StandInsTest keeps its own @BeforeClass start(), which runs after any superclass @BeforeClass, so I should check whether TestApp declares one. It now needs an import of TestApp and no longer needs AfterClass. A good test is that files written by one class are gone before the next class starts.